Two home-screen problems need tests that pin down the wanted behaviour. When the server cannot supply a province code, either because it answers with an error such as "城市不存在" or because the request fails, the home header should still fill in, using the province code the app already has from the location fix. The merchants map should also let a user open another merchant's info window before the first location fix arrives. Tapping that window should do nothing, and the app must not crash.

In HomeFragment, the province-code callback calls getHomeData only when the body is non-null and its error is 0. Any other answer leaves the header pager without an adapter, so the screen stays blank even though proCode already holds a value from the fix. I am moving the getHomeData call out of that check so it runs for every response, and only a good answer overwrites proCode. The test has to cover two handlers, an error answer and a handler that throws, because the second probably reaches onFailure rather than onResponse. That failure path still needs a look to confirm it also loads the home data. For each handler, the test waits until the pager's adapter is non-null.

In LocationFragment, getInfoWindow and onInfoWindowClick compare the marker's position with latLng, and latLng stays null until a fix arrives, so either call can throw. I am adding a null check before each comparison rather than seeding latLng with a placeholder. A placeholder position could match a real marker by mistake.

In the test I turn off GPS and turn on the network provider, probably so that no fix arrives and latLng stays null. Then I switch to the map, wait for the "蔡明" marker, click it, and check that the newest child of the map holds only "蔡师傅". Clicking that window must not start an activity.

Two smaller fixes in the same file affect which markers appear: the skip condition changes from || to && so a merchant that shares only a latitude or only a longitude with this one still gets a marker, and markerList is cleared after the old markers are destroyed.